In the permission callback of CompanyMineSetActivity, each storage permission check goes through an extra int temporary before it becomes a boolean. This adds noise to a method that is already commented and branchy. The checks should read directly, with no change in behaviour, to match similar tidy-ups in sibling activities.

Right now onRequestPermissionsResult calls ContextCompat.checkSelfPermission against MyApplication.instance for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. It stores each result in an int, ex or ex2, and then compares that int with PackageManager.PERMISSION_GRANTED to get externalAuthority and externalAuthority2. The ints are used for nothing else. So I can fold each comparison into the boolean's initializer. The two booleans keep their names, so the switch on requestCode and the branches below it are untouched. I'm not touching grantResults either. The comment explains that the permissions are queried fresh on purpose, so I keep that design.

This is the same clean-up I'm doing elsewhere: switching on v.getId() directly in ImmediateSuggestActivity, and dropping the chatMessage2 alias in CompanyChatActivity. The order of evaluation and the results are the same, so nothing else has to change. There is no new behaviour to test. At most, a check that the picker still opens only when both storage permissions are granted confirms that nothing shifted.